The games sign-in code still builds its connect client on the older in-house service API types (ServiceApi, ConnectionSettings, ConnectedListener, FailedListener). The rest of games.auth is moving to the Google Play services client API. ConnectClientFactory has to plug into that API too, so the games connect API can be registered and called like any other Play services API.

Right now ConnectClientFactory extends ServiceApi.ClientBuilder and returns an untyped ServiceApi.Client. It takes ServiceApi.Options and then casts them to ConnectOptions, which throws ClassCastException for any other options type. GamesConnectClient is now a GmsClient whose constructor takes ClientSettings, ConnectionCallbacks and OnConnectionFailedListener, and ConnectOptions now implements Api.ApiOptions. So the factory's parameter types no longer line up with what it passes through. I'll make it extend Api.AbstractClientBuilder<GamesConnectClient, ConnectOptions>. That lets buildClient return GamesConnectClient and take ConnectOptions directly. The cast becomes redundant, but it is harmless, so I'll leave it and its comment alone rather than widen the edit.

Null options still pass straight through. The ClientSettings here is the Play services internal class, not the new client.ClientSettings, so the imports need care. Any Api definition that registers this builder probably needs the matching generic types, which still needs a look. A test should build a client from the factory with ConnectOptions and check that connect reports API_UNAVAILABLE.